Shared UI components read theme colours in inconsistent ways. Some call a getCustomColors() accessor, others go through customColors, colors or top-level helpers, and the colour names vary too. The components should all draw from the single customColors palette so the theme stays consistent and keeps compiling.

The delete badge in ImageRow paints its circular background with CustomTheme.getCustomColors().bg and tints the close icon with getCustomColors().text. Neighbouring components use other spellings of the same idea: getCustomColors().primary, customColors.background, colors.textSecondary and a top-level textColor import. So the theme exposes several parallel ways to reach colours, with names like bg, background and modalSheetBackground for overlapping roles. I'm settling every caller on CustomTheme.customColors and its *Color properties. That means getCustomColors() and the short names can probably go away, so every call site has to move at once. I'm not adding aliases.

Here the background becomes backgroundColor, used directly as a Color. The tint becomes textColor.value, because textColor appears to be a wrapper rather than a plain Color. The same goes for placeholderColor and shadowColor elsewhere. Getting .value wrong fails the build, and a build catches it. Beyond that, a screenshot check should confirm the badge still contrasts with the images it overlays.